The legal info screen fragment no longer fits the reworked payment SDK internals. Its base fragment now owns the binder and the payment configuration. The dependency registries and factories have been replaced. PaymentConfig must be built as a Java class. The payment actions intent type has been renamed. The fragment still uses the old names and the old binder wiring, so the module cannot build. Bring it into line with the other payment fragments, which have already been migrated. Back press, the error-result handling and the bottom sheet background must behave as they do now, and the fragment should not be exposed outside the SDK.

Right now LegalInfoFragment builds a PaymentConfig lazily with Kotlin named arguments and reads it through a private paymentConfig getter. It also creates a LegalInfoBinder through lazyBinder and hands that to the base class by overriding provideBinder. In onViewCreated it wires events through binder.mapper, labels through binder.onLabel, and states through binder.formatter, all on binder.dispatchers.main. Back press and the pocket error result both dispatch PaymentActionsStore.Intent2.BackIntent. The background check goes through configuration().isBottomSheetMode().

Almost every one of those references now points at something that has changed. PaymentConfig is a Java class, so named arguments do not compile and I have to pass the values positionally, in the constructor's order. The dependency sources are different now: SdkDependencies.create(), DiComponent.create(), ServiceLocator2.provide(), and the registries keyed by SdkComponents, WebPaymentApiProvider, NetworkApiProvider and SmsCodeServiceHolder with their new initializers. LegalInfoFragment2 and MobileOperatorsFragment already use this pattern, so I'll match LegalInfoFragment2's argument order exactly, including ScreenStateFactory(paymentId) for the payment-scoped component. I'll also leave a short comment explaining why the arguments are positional. requirePaymentId becomes getPaymentId.

The base fragment now declares an abstract binder property and exposes its own paymentConfig. So provideBinder goes away, and I override binder with a viewModelDelegate, much as MobileOperatorsFragment now overrides its binder with viewModels. Keeping a private property named paymentConfig would clash with the inherited one, so I rename mine to legalInfoConfig. The bottom sheet check can then read paymentConfig.isBottomSheetMode from the base class. The binder type becomes SbpWithdrawPresenter2. Its fields are store, dispatcherProvider.mainDispatcher and fallbackLifecycle. It no longer has mapper, formatter or onLabel.

Inside the binder factory, the config members are now mapper.dispatchers, formatter.router and thirdLazy. Because thirdLazy is not typed as the store factory, I cast it to LegalInfoStoreFactory. The logger method is logWarning. The store registration keeps the "legal_info_state" key and StateSelector4, so saved state stays compatible across recreation. A different key could collide with other stores or lose saved state.

Without a mapper, events need some other filter. I could add a mapper back onto the presenter, but the simpler route is to view legalInfoView as ViewEvents<Any> and keep only the events that are LegalInfoIntent, which still drops everything else as before. Labels go to an SmsCodeIntentHandler built with the binder and the fragment. States bind straight to legalInfoView, so the view must accept the store's state type directly. That still needs a check, along with whether anything relied on the formatter skipping null states. Both bindings keep their START_STOP and CREATE_DESTROY lifecycle windows. The Intent2 to Intent rename applies to both BackIntent dispatches. legalInfoView is still assigned before the bindings, and the same onViewCreated ordering holds. Finally, I make the class internal, like the sibling fragments, and import ViewEvents.

A test should check several things. Back press and a RESULT_OK error result each dispatch exactly one BackIntent. Non-intent view events never reach the store. Labels reach the handler only between start and stop. The store is registered under "legal_info_state" exactly once, even when the binder is retained across configuration changes. The background colour is set only in bottom sheet mode. The remaining call sites of the renamed intent type and of provideBinder in other files still need a look.